The client API's method names don't match the requests they build. FetchPostTask calls deleteMessage to re-read a post, and that method actually returns a RefreshPostRequest. A reader could easily think a refresh deletes a message. Make the names say what each call does.

Right now FetchPostTask takes the id in items[0] and calls fragment.listHelper.deleteMessage(items[0]).execute(). The comment says the same thing. On the API class, deleteMessage(String id) builds a RefreshPostRequest, which is documented as re-reading one post by id. So the wire behaviour is a refresh, and only the method name is wrong. The real problem is that the name misleads anyone reading or changing this task. The fix is to rename the API method to refreshPost and update the call site and the comment here to match. I prefer that to renaming the request class, because RefreshPostRequest already describes the behaviour correctly.

The same mismatch happens elsewhere: addUser builds a SignUpRequest, getPost builds a RegGcmRequest, getCategory builds a PanUserRequest, and getUserPosts builds a ReportItemRequest. Those methods and their callers get renamed together. Nothing about arguments or execution changes. A compile check plus a test that FetchPostTask still issues the refresh for items[0] should cover it.